The main screen's drawer has no sections in it, so a signed-in user never reaches their documents or favourites. The drawer should list My Documents first and Favorites second. Each should open the phone or tablet layout that fits the device. Pressing Back inside a folder should go up one folder instead of leaving the app. This way the main screen is usable and its navigation feels natural.

Right now addSections() is an empty method, so the sections list the drawer is built from has nothing in it, and the content area has nothing to show. I want to register two sections in drawer order. The first is R.string.MY_DOCUMENTS, backed by the file fragment. The second is R.string.FAVORITES, backed by the favourite fragment. Each Section takes a factory, so I can decide phone versus tablet once, through UIUtils.isPhoneDevice(this), and have the lambda build FilePhoneFragment/FileTabletFragment or FavoritePhoneFragment/FavoriteTabletFragment. I'd rather not hand out ready-made instances: with a factory, a fragment is only created when its section is opened.

onBackPressed currently either closes the drawer or calls super straight away, which finishes the activity even when the user is deep in a folder. I'll keep closing the drawer as the first priority. Then I ask the fragment from shownFragment(), a MainActivityFragment, to handle Back, and only fall back to super when there is no fragment or it returns false. The null case matters before any section has been attached. The file tests should now launch MainActivity itself instead of a bare AppCompatActivity. They should check that the activity's Back goes up from Docs to the root, and that a second Back at the root is not consumed. A favourites test should open drawer position 1 and check that a FavoritePhoneFragment listing the marked items appears.